The focus-attachment check used by SortComparator's focus ordering lives on `Delays`, which otherwise only wraps kotlinx `delay` and `awaitCancellation`. Anyone looking for it would not think to look there. It should sit with the other Compose-facing helpers on `Finalizer`, and behave exactly as before.

`Delays` is documented as the kotlinx `delay`/`awaitCancellation` bridge: each function takes the caller's continuation and returns the suspended marker or the result. Yet it also holds `isAttached(node: FocusNode)`, which just returns `node.attached`. That helper has nothing to do with coroutines. `Finalizer` already holds UI-side helpers such as the `BasicText` label rendering, so the focus check fits there better. I'll move the function unchanged, keeping `@JvmStatic`, the `FocusNode` parameter type and its doc comment, so the behaviour stays the same. I'm moving rather than duplicating it so there is only one place that answers the question.

Because it is `@JvmStatic`, callers reach it as a static on the owner class. Every call site that still goes to `Delays.isAttached` (SortComparator's focus ordering, probably) has to be pointed at `Finalizer` or it will fail to link; I still need to search for those. A test should check that `Finalizer.isAttached` returns true for an attached focus node and false for a detached one.